The announcement layout updater is hard to read and maintain. It extends a base class, casts to an activity type and passes an enum value whose names are opaque (k_2, Kd.c_2, Kd.b_2, g_2), and it reads a field called b and a method called K(). A reader can't tell what the code sizes or from where. I want the same behaviour, with the presenter base, base activity, base view, held view, host-activity accessor and alignment value under descriptive names.

Right now updateLayoutHeight dereferences the presenter's weakly held view, stored in the inherited field b. If the view is still alive, it treats it as a Kd.c_2 and asks K() for the host activity. When that is non-null, it computes a height with F2_2.a(hostActivity, g_2.SECONDARY) and applies it to the AnnouncementActivity's layout. The logic is fine. The problem is that nearly every collaborator has a meaningless name. So the goal is a rename, not a behaviour change.

I'll point the class at the descriptive types: BasePresenter as the superclass, BaseActivity with getHostActivity(), BaseView for the constructor argument, Alignment.SECONDARY for the enum, and view for the weak-reference field. These are renames of existing declarations, so they have to happen in lockstep elsewhere. AnnouncementCallbacks has to extend BaseView rather than b_2, and the base presenter's field and the activity's accessor need the new names wherever they are declared. Other callers of those types probably need the same update, which I still need to check. I'll leave i_2 and F2_2.a alone for now. Their meaning is still unclear, and renaming them widens the change.

The behaviour must stay identical. bugReportEnabled is still ignored. A collected view still means nothing happens, and so does a null host activity. A held view that isn't an AnnouncementActivity still throws ClassCastException when the host activity is non-null. A test should pin down three things: no effect after the reference is cleared, no effect with a null host activity, and a height taken from the SECONDARY alignment when both are present.